EditionResponse still imports GeneratedSerializer, Intrinsics and UnknownFieldException from the local `runtime` package. For its nested response types it also reaches straight into their nested `serializer.INSTANCE` singletons. The neighbouring response models (AuctionParticipantResponse, SeriesCompletedUserResponse, PortfolioSummaryTakeResponse) are moving to the real kotlinx.serialization and Kotlin JVM types, and they now get nested serializers through each type's companion `serializer()`. EditionResponse should do the same, so that all models build against one set of serialization types. Its wire format must not change: the same element order, the same nullability, and the same encode and decode behaviour.

Right now EditionResponse's generated serializer implements the `runtime.GeneratedSerializer`. It null-checks with `runtime.Intrinsics` and throws `runtime.UnknownFieldException` on an unexpected index. It serializes three nested models, TakeDetailResponse, UserSimpleResponse and EditionSpecialInfoResponse, by naming their nested serializer object directly, as `X.serializer.INSTANCE`. That pattern shows up in the static write method, in `childSerializers()`, and in the decode loop for indices 2, 5 and 6. The other fields use the `runtime` helpers LongSerializers, StringSerializers, BooleanSerializers and SerializationUtils.nullable.

The models around this one have switched those three kinds of import to `kotlinx.serialization.internal.GeneratedSerializer`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.UnknownFieldException`. They also switched to `UserSimpleResponse.Companion.serializer()` and `ArtistSimpleResponse.Companion.serializer()`. If EditionResponse stays on the old types, its serializer will not fit with serializers that now implement the library's GeneratedSerializer. The direct `.serializer.INSTANCE` access also ties this file to how each nested type lays out its serializer class, not to the accessor the type exposes. So I'm changing the same three imports and replacing every nested-serializer reference with the companion accessor.

I'm using `Companion.serializer()` rather than keeping INSTANCE and only fixing imports for two reasons. It is the entry point each serializable type publishes, and it is what the sibling files now use, so every model asks for a nested serializer the same way. That keeps the models consistent. The companion's `serializer()` probably hands back the same singleton each time, so calling it on every encode and decode should not change which object does the work, but I'll check that on the target types. I'm leaving the remaining `runtime` imports alone: DecodingCursor, DescriptorBuilder, the LongSerializers, StringSerializers and BooleanSerializers helpers, and SerializationUtils. The siblings still keep some local helpers too (for example `o.LongSerializers` and `lib.SerializationUtils`), so this step is narrow on purpose. Whether those helpers should move later still needs a look.

The edge cases are about keeping shape, not new behaviour. Index 2, `take`, must stay on the non-nullable encodeSerializableElement and decodeSerializableElement path. Indices 5 and 6 must stay on the nullable variants, and `childSerializers()` must still wrap only indices 4, 5, 6, 8 and 9 in `SerializationUtils.nullable`. The decode branches must keep passing the previous value (`take`, `ownerUser`, `specialInfo`) so that a repeated element still decodes against the earlier one. The `seen` bits 4, 32 and 64 stay as they are. An unexpected index should still throw UnknownFieldException, now the library's class. Anything upstream that catches the old runtime exception type would need a look.

Outside this file, TakeDetailResponse, UserSimpleResponse and EditionSpecialInfoResponse must each expose `Companion.serializer()`. UserSimpleResponse evidently does, since the siblings call it, but I need to confirm the other two. If one of them lacks it, this won't compile. Any other model that still uses `.serializer.INSTANCE` for these types should probably be moved in the same pass.

A test should round-trip an EditionResponse through a format twice: once with ownerUserId, ownerUser, specialInfo, contractAddress and tokenId all null, and once with all of them filled. It should assert the decoded object equals the original and the encoded output is byte-for-byte the same as before. It should also check that `childSerializers()` returns ten entries with nullable wrappers at exactly indices 4, 5, 6, 8 and 9. Finally, it should feed input with an out-of-range element index and assert that kotlinx.serialization.UnknownFieldException is thrown.